When a customer's balance is settled, the customer summary shows the total label followed by a bare "0". That zero ignores the numeral style chosen in settings, while the balance printed just above it honours that style. With non-Latin digits selected, the two figures look inconsistent. The settled total should be formatted the same way as every other amount. Separately, the customer photo and the image viewer each contain their own copy of the code that loads and decodes a stored photo. That logic should exist once, so the two places cannot drift apart.

In CustomerSummary the balance goes through formatAmount(uiState.balance, ledgerNumerals()), which respects the numeral style that the main content provides. When showSettled is true, though, the settled line is built by appending a literal " 0" to the share_statement_total_label string. That digit bypasses formatAmount, so it is always a Latin zero and never changes with the setting. The fix is to build the line the same way as the balance: the label, a space, then formatAmount(0L, ledgerNumerals()). I pass 0L because the balance is presumably a Long. formatAmount's signature still needs a check to confirm that.

The photo loading is duplicated. customerPhoto and ImageViewer each wrap the same runCatching block in remember: resolve the path through PhotoFiles.fileFor, read the bytes, and decode them with BitmapFactory.decodeByteArray, returning null on failure. I'll pull that into one private composable helper keyed on the path. Both callers then use it. Keying remember on the path alone matches what both places do today, so the behaviour doesn't change. The context isn't part of the key, as before.

ImageViewer currently reaches LocalContext through its fully qualified name inside the body. I'll import LocalContext and pass LocalContext.current straight into the helper. The null handling stays as it is: customerPhoto draws nothing when decoding fails, and the viewer's dialog text stays empty. decodeByteArray can also return null without throwing, for example on a corrupt file. That case already ends up as null, so nothing new has to be handled.

A test should render CustomerSummary with showSettled true under a non-default numeral style. It should check that the total line's zero uses that style's digits and matches how formatAmount renders zero. For the refactor, a missing or unreadable photo path should still give no image in the summary and an empty body in the viewer, and a valid file should still render in both.